When the app fetches the ad configuration from the server, the ad IDs it then uses are the ones saved from the previous run, not the ones the server just returned. On a fresh install, the login banner, interstitials, mobile ads id and reward id all come out empty. A changed banner or interstitial id only takes effect on the next response. Both ad-config callbacks should fill the shared LoginActivity ad fields from the response they are handling. The values saved to preferences should match what is logged and what the ads are loaded with.

In AdConfigCallback, the success path reads the six ad keys from prefs into the LoginActivity statics. These are interstitialAdlogin, interstitialAdbonus, bannerlogin, bannerbonus, mobileads and rewardid. Only after those reads does it put the new adConfig values into prefEditor and call apply(). The existing comments say so: the statics hold the previously saved configuration, and the Log.d line prints pre-response values. AdConfigCallback2 has the same ordering. There, loadAds is explicitly documented as running with the stale statics. So the cause is simply ordering. The network result is written, but nothing reads it back into the fields that the ad code uses.

The fix is to move the six getString reads below apply(). SharedPreferences updates its in-memory map before apply() returns, even though the disk write is asynchronous, so the reads return this response's values at once. I could assign the statics directly from adConfig instead, but reading back through prefs keeps the "" default. Per its comment, AdConfigCallback2 relies on that default for a missing id, and the behaviour stays identical to what other code reading prefs would see. I keep the keys unchanged. The gdpr key is still stored but is not loaded into gdprStatus here; AdConfigCallback2's comment says gdprStatus is never set in that method. I leave that alone and don't change the logged format. I update the comments in both callbacks so they no longer describe the old lag, including the loadAds note.

A test should set a distinct banner_login on the fake server for each fetch path. The candidates are probably fetchUserProfile and fetchUserStatus, but I still need to check which callback each one reaches. For each path, the test should wait until prefs holds the new bannerlogin. It should then assert that LoginActivity.bannerAdLogin equals that same id, not the previous one.